The player inventory container with the 2×2 crafting grid and four armor-style slots no longer fits the shared container API. The base container and the other containers (crafting table, furnace, chest, grid) now work with `PlayerEntity`, a general `Inventory` for the player's items, and a newer slot type. This container still uses the older `Player`, `PlayerInventory` and plain `Slot` types, so its overrides no longer line up with the base class. Bring it in line so it builds again and behaves as before: same slot layout, same shift-click routing, same result-slot rules.

Right now this container builds a 2×2 crafting grid, four special slots taken from the top of the player's inventory (indices counting down from `getCapacity() - 1`), then the 27 main slots and the 9 hotbar slots. All of them are plain `Slot` objects. It overrides `canUse`, `onContainerClosed`, `transferStackInSlot` and `canMergeIntoSlot`, with `Player` as the parameter type and `Slot` as the slot type. The constructor takes a `PlayerInventory`. The other containers are moving to `PlayerEntity`, a general `Inventory` and the new slot class, so these signatures stop matching and the `@Override` annotations will fail.

There are no behavior changes to make, only type changes. Every constructor call that builds a slot needs the new slot class. That includes the anonymous subclass for the four special slots, which keeps its own `slotIndex` and overrides. The casts in `transferStackInSlot` need it too: the one on `slotId` and the one used to check whether slot `5 + voidIndex` is empty for `TextKeyC` items. Every player parameter becomes `PlayerEntity`. The stored `player` field changes with them. `canMergeIntoSlot` has to take the new slot type, because that is what the base class now declares. The check inside it still compares `slot.inventory` against the result inventory, so the new slot class has to expose an `inventory` field. I still need to check that.

I could keep `Slot` for some slots and only change the signatures. But `transferStackInSlot` casts whatever comes out of `slots` to one type. If any slot were left as the old class, shift-clicking it would throw a cast failure at runtime. So every slot this container adds has to be the new type. The same goes for the crafting-result slot set up earlier in the constructor. That part needs a look to confirm its class derives from the new slot type. The furnace container's `FireballShooter` raises the same question.

Changing the constructor parameter from `PlayerInventory` to `Inventory` widens what callers can pass. The body only calls `getCapacity()` and passes the inventory to slot constructors, so `Inventory` probably has to provide `getCapacity()`. I need to check that before relying on it. Whatever code builds this container probably still passes a player inventory, which stays valid if that type is an `Inventory`. Still, I should look at the call sites, because the player type is changing too.

The shift-click index ranges stay the same: slots 5 to 8 merge into 9 to 45, and armor-like items go to their matching slot by `voidIndex`. The slot order is unchanged, so those numbers still hold. Closing the container still loops over the four grid slots. I'm also leaving the `null`-returning style of `transferStackInSlot` as it is. This container should match the others, and nothing beyond the migration needs to change here.

For testing, first the project has to compile with all the overrides resolving. Then I'd open the player inventory and shift-click each region: result, grid, the four special slots, main inventory and hotbar. Each should move items the way it does today and never throw a cast error. A `TextKeyC` item should land in its matching special slot when that slot is empty. When the slot is occupied, the item should fall through to the normal routing. Merging should still never put items into the result slot. Closing the screen should still clear the grid as before.